The helper that collects the texts of visible views currently lives privately inside MainActivityTest. A new ManagerActivity test needs the same way of reading what a screen shows. Make it usable from any test without copying it, so both test classes check page contents the same way.

Right now MainActivityTest has a package-private static texts(View) and a private recursive collect. The walk stops at any view that is not VISIBLE. It adds the text of every TextView, and it descends into the children of a ViewGroup. The new ManagerActivityTest sits in the activity package and wants to assert on the view pager's contents, for example that "Default Home App: Test Home" shows up. Package-private access might reach it, but tying one test class to another is fragile, and copying the walk would let the two drift apart. Launchers is already the shared test helper, since it installs fake home apps and replays store answers, so a public static texts there fits.

I move both methods into Launchers, making texts public. That means adding the ArrayList, View and TextView imports there. In MainActivityTest I delete them and add a static import of Launchers.texts, so its existing calls keep compiling. Leftover imports of ArrayList or TextView in MainActivityTest still need a look. The visibility rule matters: LauncherFragment hides its list with INVISIBLE while refreshing. The existing tests should pass unchanged.